The view model behind the "select players for an event" step of scorecard setup no longer lines up with the code around it. It still uses the old debouncer package, course/layout repository calls, the events data-source accessor, layout field names, parameter names for the search field and filter row state, and the UI-state publishing call, so the screen will not build or run. Please bring it back in line with the current APIs. The screen should again load the course and layout, load the event's divisions, and show its content or the error screen exactly as before.

Right now the view model works in fixed steps. In getCourseAndLayout it syncs the route's layout with the course/layout repository and then reads the layout details into layoutInfo. A null result leaves layoutInfo null, and updateUiState then shows the error screen. In getDivisions it asks the events repository for the event's divisions and keeps the previous (initially empty) lists unless the result is ApiSuccess. updateUiState builds the search field, the filter button and filter row, and the player list, then publishes the result through uiStateHolder. The flow itself is fine. The problem is that many of the names it calls no longer match what the surrounding code exposes, probably after a wider rename that the sibling view models are going through as well.

The fix is to move each call to its current name and leave the behaviour alone. The debouncer import goes to app.debounce. The repository calls become syncLayout and getLayoutDetails. Divisions come from eventsRepository.eventsApi, which now declares getEventDivisions returning an ApiResult wrapping a GenericResponse of a list of EventDivision. The layout name is read from courseLayout.name. SearchTextFieldState takes placeholderTextRes and overwriteText, PlayerFilterRowState takes searchFilterSheetButtonState and numPlayers, and the state is published with postValue. I could write adapter shims that keep the old names alive. That would only hide the drift, and the sibling SelectAddPlayersEventViewModel is already moving to the same eventsApi path, so matching it directly is cleaner.

A few of these renames are not mechanical, and I need to check their meaning rather than just swap the names. holeNumbers = false becomes isRecommended = false, and I should confirm that false is the right value for syncLayout here. autofocus = false becomes overwriteText = false, which sounds like a different concern, so I need to look at what SearchTextFieldState does with it. playerLimit feeds numPlayers, and I should make sure the row still treats it as the limit. postValue is a good choice because updateUiState runs from coroutine code that may not be on the main thread. A course name that is missing still shows as an empty string.

A view-model test with fake repositories should pin down four things. A null result from getLayoutDetails produces the error state. A failed division call leaves the division filter empty. A successful load gives content with the course name (empty when the course is missing) and the layout name taken from courseLayout. The applied-filter count counts a relation other than ANY as one filter.